The Jakarta servlet instrumentation calls NDSys.initOnServiceMethodEntry without the response object, so the agent cannot tie the servlet response to the transaction it starts. The javax servlet path should get the same fix, so both entry hooks pass the response and behave alike.

Right now the Jakarta adapter builds a stack of the request fields, the cookies array, the request and the request's hashCode, then calls initOnServiceMethodEntry with a descriptor that ends in the int hash. The response never reaches NDSys. The hook's signature is gaining a trailing Object parameter for the response, so every injected call site has to push it and use the new descriptor. If it doesn't, the reference fails to link at runtime, and the failure shows up only inside instrumented application classes.

In the Jakarta service method the response is local 2, so I push ALOAD 2 right after the hashCode call. I keep it typed as Object, not a servlet type, so one NDSys method works for both javax and Jakarta. HttpServletAdapter needs the same change: ALOAD 4 where the response lives in slot 4, and ALOAD 2 in the other path. A test should load an instrumented servlet, pass verification, and see the response arrive in the hook.